The device re-acquire screen sometimes behaves unpredictably around device search. If the search is stopped right after it starts, the stop can be skipped or run against the wrong search, so a search may keep running in the background. Device results can also arrive while a new countdown is clearing the lists, and the screen's observers are handed the same list that is still being changed, which can cause crashes or inconsistent results. Starting and stopping should always pair up correctly, and the found-device list should stay consistent, without duplicates, whenever search results and restarts overlap.

Right now `startSearchDevices` launches a coroutine that calls `INetSDK.StartSearchDevices` on `Dispatchers.IO` and only stores the returned handle in `lDevSearchHandle` when that call returns. `stopSearchDevices` checks `lDevSearchHandle != 0L` before it launches anything. It then reads the field again inside its coroutine and sets it to zero after `StopSearchDevices` returns. The comment says a zero handle means no search is running, but that assumption breaks while a start is still in progress.

This leads to a few bad interleavings. If stop runs while start is still waiting on the SDK, the handle is still zero, so the stop is skipped and the search that then starts is never stopped. If a stop is already running when a start finishes, the stop reads the handle late and can then reset a newly stored handle to zero. That also loses the search. I want start and stop to take turns on the handle. Because both wait on `withContext(Dispatchers.IO)` while holding it, I'll use a coroutine `Mutex` with `withLock` rather than a `synchronized` block, since a monitor can't be held across a suspension. The zero check moves inside the lock. I'll copy the handle into a local before the SDK call, so the call and the reset act on the same value. Both functions launch on `viewModelScope`, probably on the main dispatcher, and the mutex queues waiters in order, so a stop issued after a start should wait for that start's handle. I still need to check how `viewModelScope` dispatches here.

The second problem is the shared collections. The SDK callback, probably on an SDK thread, checks and adds to `infoSet` and `mData`. Meanwhile the countdown's `onStart` clears both before starting a new search. The callback also walks `mData` with `forEach` to compare against `mBean`, and it posts `mData` itself to `deviceNetInfoLiveData`, so observers hold a reference to a list that keeps changing. The contains-then-add on `infoSet` is also not atomic, so two callbacks reporting the same device at the same time could both add it.

I'll use `infoSet` as a single monitor for both collections. Inside one synchronized block I'll do the dedup check, the add to `infoSet`, the add to `mData`, and the post. The post will send `mData.toList()`, so observers get a copy. The clear in `onStart` will use the same monitor. The matching loop will work on a snapshot taken under the lock rather than iterating `mData` directly. That keeps the comparison against `mBean` off the lock. A concurrent add or clear no longer risks breaking the iteration inside the `try`. The dedup key and the rule that skips addresses containing "/" stay exactly as they are. A plain monitor is fine here, because nothing in these blocks suspends.

Observers of `deviceNetInfoLiveData` now get a new list on each post instead of the same mutable list. Any observer that compares by identity, or casts the value back to a mutable list, still needs a look. Nothing else in this file should need to change.

Tests should check a few things. Calling start and then stop right away should call `StopSearchDevices` with the exact handle that start returned, and should leave the handle at zero. A stop with no search running should not call the SDK. Callbacks firing while the countdown clears the lists should not throw. The same IP and serial pair reported many times, including from parallel threads, should still produce exactly one entry. Each posted value should be a snapshot that later additions don't change.